Rolling back Migration_347 leaves card_voucher_set in the wrong shape. After down() runs, the disabled column is missing, acquire_card_event_id is dropped even though up() never created it, and acquire_date and status remain. The rollback should restore the table to its state before the migration.

Right now down() adds disabled and consume_card_event_id back to card_voucher_set and then drops disabled again straight away, so the re-add does nothing. It also drops acquire_card_event_id, which up() does not create, so rolling back probably removes a column the migration never touched, or fails if that column is absent. Meanwhile acquire_date and status, the columns I take to be the ones up() introduces, are never dropped. The fix is to remove the stray drops of disabled and acquire_card_event_id, drop acquire_date and status instead, and delete the stale comment that described the broken behaviour.

I still need to look at up() to confirm it adds exactly acquire_date and status, creates card_event_card_voucher_set, and removes disabled and consume_card_event_id, with the same types and lengths. A test should run up() and then down() and check that card_voucher_set has the same columns as before, with disabled and consume_card_event_id present, acquire_date and status absent, and the join table gone.